The NewsTabTest looks up its views by raw integer IDs: 0x7f0c00b2 for the recycler view, 0x7f0c00b1 for the refresh layout and 0x7f0c0093 for the progress bar. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the tests look up the wrong view or get null and fail for reasons unrelated to the behavior under test. The tests should find these views by their resource names, so they keep working across resource changes.

Today NewsTabTest calls list.findViewById with hex literals. recyclerView uses 0x7f0c00b2, the pull-to-refresh test and the unauthorized-failure test use 0x7f0c00b1 for the SwipeRefreshLayout, and the progress-bar check uses 0x7f0c0093. Nothing ties those numbers to the layout. If the build assigns different values, findViewById can return another view or null. The test would then throw a ClassCastException or NullPointerException, or assert against the wrong widget, and the failure would look like a bug in NewsListView.

The fix is to import com.jalrirel.videonews.R and use R.id.recycler_view, R.id.refresh_layout and R.id.progressbar. Defining local constants with the current hex values would only move the fragility somewhere else, so I'm not doing that. The same hardcoding appears in the ButterKnife binding classes: BaseResourceView_ViewBinding, CommentsItemView_ViewBinding, EditCommentFragment_ViewBinding and LikesItemView_ViewBinding all pass decimal IDs such as 2131493042. Those move to R.id references in the same change, so the bindings and the test resolve the same views by name. While I'm there, the explicit casts on findRequiredViewAsType results in BaseResourceView_ViewBinding and LikesItemView_ViewBinding can go, because the call already takes the target class. I still need to check that the layout actually declares progressbar, refresh_layout and recycler_view with exactly those spellings.

No new test is needed. The existing assertions stay as they are: the "second" title after a refresh, the "Failure:unauthorized" toast, isRefreshing being false, and the progress bar being GONE. They simply resolve their views through R.